The badged-box content lambda still refers to the Compose runtime composer through unclear short type names, `l_2` in its signature and `q_2` in its casts. Other composable content classes are moving to the readable runtime name `Composer`. This file should follow suit so the code reads consistently. Skip-or-run behaviour must not change.

BadgedBoxContent implements a three-argument function type over the scope `v_2`, a composer typed as `androidx.compose.runtime.l_2`, and an Int of changed flags. In both `kind` branches it skips when `changed and 0x11 == 16` and `(composer as q_2).D()` is true, calling `U()` in that case. Otherwise it invokes `content` with 6 for kind 0 and 0 for every other kind. Two names stand for one concept, and the casts to `q_2` hide that this is just the composer. I'll write `androidx.compose.runtime.Composer` in the supertype and the parameter, and cast to `Composer` where `q_2` was used. The companion files do the same, so this stays consistent with them.

The skip masks, the comparison values, and the 6 and 0 flags passed to `content` stay as they are. Because the file already imports `androidx.compose.runtime.*`, it probably needs no new import, though the compiler should confirm this. The casts become redundant but harmless. I still need to check that `D()` and `U()` resolve on `Composer`. A test should confirm that kind 0 and other kinds still skip or invoke `content` with the same flags.